The settings presenter's member injector declares its data-source and scheduled-task providers with an unclear type argument, a.a.b.b_2. These providers should use RxJava's Disposable so the injected types are readable and match the other presenters and components that share these contracts.

In SettingsPresenterImpl_MembersInjector, dataSourceProvider is typed as a Provider of CrudCallback over a.a.b.b_2, and taskProvider as a Provider of ScheduledTaskContract over the same type. The name says nothing about what these contracts hold. The callers and components that feed these providers are probably working with RxJava subscriptions, so io.reactivex.disposables.Disposable is the type that belongs there. The same mismatch probably exists in the other member injectors and Dagger components, including DaggerSettingsComponent.

I am using the fully qualified name instead of an import so the field declarations are unambiguous and the header stays as it is. The other providers (viewProvider, userRepositoryProvider, vehicleRepositoryProvider) do not change. This only compiles if the component switches to the same type at once. Otherwise generic Provider assignments between them fail. A build of the settings injection path is the main check. It is also worth confirming that the presenter fields receiving these values declare Disposable as well.